MoodPresenter_Factory types its app-manager dependency as a Provider of com.jess.arms.b.d, a class whose meaning is unclear, in its field, its constructor and its static create method. The application-manager type the rest of the project is moving to is com.jess.arms.integration.AppManager. The other presenter factories are being updated the same way. The wanted outcome is that this factory accepts and stores a Provider of AppManager. Then the DI component can hand it the real app manager, and the factory stays consistent with its siblings and still compiles.

Today MoodPresenter_Factory holds six providers: model, view, error handler, application, image loader and app manager. The first five already use readable types such as SearchMoodContract.Model, SearchMoodContract.View2, RxErrorHandler, Application and ImageLoader. The app-manager one is the odd case, declared as Provider<com.jess.arms.b.d> in the field, the constructor parameter and the create parameter. Whatever builds this factory, probably a generated component, has to pass a provider of exactly that type. Once the surrounding code deals in com.jess.arms.integration.AppManager, those two types no longer line up.

The fix I intend is narrow. I retype appManagerProvider to Provider<com.jess.arms.integration.AppManager> in all three places and leave the parameter order and names alone, so create still forwards the same six arguments to the constructor. I could instead add an import and use the short name, but the file already spells out the fully qualified type inline. Keeping that form limits the edit to the type itself. The same substitution goes into MyTextPresenter_Factory, NewHomePresenter_Factory, NameAndPassPresenter_Factory and MoodSearchLocationPresenter_Factory, and probably into more factories.

I still need to check the factory's get method or other injection code in this class. It probably passes appManagerProvider.get() into MoodPresenter or its base presenter, and that target has to accept an AppManager as well. I also need to check every caller of create, which must now supply a Provider of AppManager. A test should build the component and confirm that MoodPresenter_Factory.create accepts the AppManager provider and yields a presenter holding that same app-manager instance.